Wearing any Opuline armor piece sets the player's base luck from the OpPieces score, but taking the pieces off never undoes it. The last luck value stays after every piece is removed, so a player keeps the set bonus without wearing the armor. When a player takes off an Opuline piece, their base luck should go back to its no-armor value of 0. Any pieces still worn should restore the correct value on their own, so the bonus only lasts while the armor is on.

Right now OpulineProcedure.execute sets base luck from the OpPieces score while at least one Opuline piece is worn. Its own comment admits that nothing resets luck once every piece comes off. Only worn pieces tick, so once the last piece is gone no code path runs and the attribute keeps its last value. The fix has to come from an event that fires when the piece leaves its slot, not from the tick logic.

I'll make the class a Forge event subscriber and handle LivingEquipmentChangeEvent. If the item coming off is an OpulineIronArmorItem, OpulineGoldItem or OpulineDiamondItem, I run "attribute @s minecraft:generic.luck base set 0" as the entity. I limit this to players, run it only server-side, and check that a server exists. I use the same command-source style that execute already uses. Resetting to 0 on every removal looks crude, but it is simple. Any pieces still worn set the right value on their next tick, so I don't need to count the remaining pieces inside the handler. The checks happen on the item leaving the slot, so putting a piece on or swapping unrelated items does nothing.

The Privileged, RoseGold and Electrum procedures have the same gap, so each gets the same handler with its own no-armor value: max health 20, speed 0.1 and attack damage 1. Privileged's team assignment stays as it is. SpecialUseKeyTest currently expects no commands after clearing armor slots. It needs to pin down that only the pieces that came off emit reset commands: four speed resets and one luck reset in that scenario.